The video-lesson test taps Pause and Play, but under the test host the first video plays straight to its end, so those controls are never dependably on screen. The test should instead check what really happens. It should confirm the video finished once and shows Restart and Continue. After Restart it should confirm the video plays to its end a second time, then carry on to the next stage.

Today the test taps START and expects "Pause" at once. It taps Pause, expects "Play", "Restart" and "Exit", then taps Play. Only after all that does it look for "Restart" and "Continue". The Analytics log is checked just once, after Restart and before Continue, with `any` for a video_finished entry naming welcome.mp4 and a button_click with "restart". That check can't tell one playthrough from two. It also relies on catching a transient playing state that, in this host, the video has probably already passed by the time the screen is inspected. I'll drop the pause/play steps and rename the test to match.

To make Restart meaningful, I'll count video_finished entries for welcome.mp4 with a small local helper. I'll assert the count is exactly 1 before restarting. After tapping Restart, I'll wait with `Host.runUntil` until the count reaches 2 rather than checking once, since the replay may need more looper time. Then I'll check the restart button_click, that "Restart" and "Continue" return, and that Continue leads to the "1" stage. Counting also guards against a Restart that only redraws the controls without replaying.